After tapping "一键拼团" on a group-buy detail page and sharing to QZone, the user should see the group's success dialog, which offers a way to continue. Nothing in the tests covers this path today, so a regression there would go unnoticed.

The group-buy test currently stops once it has checked the remaining-slots tip text and the label of collage_shop_button. It never clicks the button, so the flow that follows is not covered: the share sheet opening and the QZone choice leading to the success dialog. I want the existing test to keep going from the same detail activity rather than setting up a separate one, because the state it needs (one slot left, the button visible) is already in place there.

The test records how many dialogs ShadowDialog has seen, then clicks the button and clicks share_qzone, which it finds through the window's decor view since the share panel probably isn't part of the activity's content layout. After that it expects exactly one more shown dialog, and that the latest dialog contains to_continue. Counting against the earlier total avoids mistakes from dialogs opened earlier in the test.